When the category request on the profile screen comes back with no data list, the screen crashes while building the category choices. An absent list should count as an empty one. The synthetic "全部" (all) entry should still appear and be selected by default, so the screen keeps working.

Right now the callback parses the response into a JFZLCatBean and takes getData() straight into a local list. It then prepends a DataDTO with id -1 and title "全部". It sets id from the first element and puts that title into mName. The comment already admits the weakness: getData() has to be non-null, because the null check further down runs after the add. So a response where data is missing throws a NullPointerException on data.add.

Moving the null check above the add would skip the "全部" entry entirely, and the user would be left with no selection. I'd rather fall back to a new ArrayList when getData() is null. Then the default entry is always added and selected, and any later null check on data becomes harmless. I'll update the comment to match. A test should feed a response with no data field and check that the list holds only the id -1 "全部" entry and that mName shows it.